Our custom views read their XML attributes from TypedArrays using bare integer positions such as 0, 5 or 11. Those numbers silently depend on how each styleable's attributes happen to be ordered in the generated resources. If an attribute is added, renamed or reordered, or the build orders them differently, a view quietly reads the wrong value or the default, and nothing fails at compile time. I want every custom view to read each attribute by its named styleable entry, so the lookups stay correct whatever the order is. Behaviour for layouts that work today must stay the same.

In this toolbar view's constructor, every attribute is fetched by a literal position: the title from 0, subtitle from 1, title style from 2, subtitle style from 3, header background from 4, home indicator icon from 5, the subtitle-visible-when-collapsed flag from 6, padding from 7, subtitle colour from 8, subtitle size from 9, title colour from 10 and title size from 11. A comment says the indices follow R.styleable.DynamicCollapsingToolbarView. That only holds as long as the generated array keeps its current order. The attribute names carry letter prefixes like dct_a_title and dct_l_title_size. It is unclear why, but it looks like someone kept them alphabetised so the numbers would line up. That is a fragile contract. It breaks without any warning as soon as someone adds an attribute or renames one.

The aapt-generated R.styleable class already exposes a named constant per attribute, for example R.styleable.DynamicCollapsingToolbarView_dct_a_title. Those constants always give the right position in the array that obtainStyledAttributes returns. So the fix is simply to pass those constants in place of the literals. I'm not adding a mapping table or reordering anything, and I'm not renaming the attributes to drop the prefixes. Renaming would break every layout that uses them, while the constants work whatever the names are.

The logic around each read stays exactly as it is. The defaults and sentinels carry over unchanged. A missing title falls back through orEmpty. isSubtitleVisibleWhenCollapsed defaults to true and still has to be read before setSubtitle, because setSubtitle depends on it. The icon falls back to btn_back_common and the header to ic_placeholder_news_detail_banner. Padding uses -1 as "unset". The title style treats 0 as unset while the subtitle style treats -1 as unset. Both colours use -9999999 as unset. I'll keep that asymmetry and the odd colour sentinel rather than widen the change. The comment about indices following the styleable could be reworded, since the indices are now named. The attributes variable is nullable, so every read stays behind the safe call, some with an elvis fallback.

The same pattern exists in other views, and they need the same treatment: TicketButtonView, CtaView, HeaderView, SearchToolbarView, AgeCategoryView, ItemView, CinemaShimmerView, DaySelectionButton, ScheduleButton, StudioShowView and DanaBalanceView, plus probably a few more. A couple of them are worth a close look. ScheduleButton and DaySelectionButton both read the ScheduleButton styleable, so both should use the sb_defaultColor and sb_checkedColor constants. Some comments narrate positions, such as "Index 0 is the icon attribute and index 1 the label" in ItemView. Those either become stale or should be trimmed. For each view I need to confirm that the literal it used matches the constant I substitute. If some literal was already pointing at the wrong attribute, the swap changes behaviour, and that deserves a note rather than a silent fix.

I should also search the rest of the project for any remaining obtainStyledAttributes call followed by a numeric getter, so nothing is left behind. Java call sites need the same constants.

For tests, I would inflate each view from a layout that sets every attribute to a distinctive value. Then I'd assert the result lands in the right place: title text, subtitle text and visibility, text sizes and colours, padding, and the icon and background resources. A second layout that sets nothing should pin down the fallbacks: the default drawables, the subtitle visible when collapsed, and padding and colours left untouched. Ideally one styleable would gain a new attribute declared ahead of the others, to show that reads no longer shift.